In DebridRuleResources, four private builders for the debrid rule strings (the required languages description, the required qualities title and description, and the per-resolution limit description) have names ending in an unclear "$delegate" suffix. That makes them awkward to read, search for and refer to from the doc comments that explain their offset pairs. I want them named plainly after the resource each one builds, with no change to what they return, so the file is easier to maintain.

Each of these private methods builds a set of ig7 entries, one per language qualifier such as QualifierSets.language("ar"), that point at a strings.commonMain.cvr file. The doc comments above them stress that each method carries its own offset and length pairs, for example 109158 and 71 in the default file for the required qualities title. The methods work. The trouble is only the "$delegate" suffix, which is unclear, looks like it names a property delegate rather than a method, and gets in the way when someone matches a comment to its method or looks for a resource by key.

I am dropping the suffix and keeping the rest of each name, giving requiredLanguagesRuleDesc, requiredQualitiesRule, requiredQualitiesRuleDesc and perResolutionLimitDesc. That keeps them close to the string keys they serve. A fuller rename such as settingsDebridRuleRequiredQualities would touch more text for little gain. The bodies, the ig7 entries and the offsets stay exactly as they are.

Because the methods are private, any callers have to be in this same class. I still need to check whether anything calls them by their old names, and update those calls. I also need to confirm that no other no-argument method in the class already has one of the new names. A clash with a field of the same name would compile, but it would be confusing to read. A test only needs to show that behaviour is unchanged: each resource still resolves to the same file path and offset pair for a given language.